The cache handlers in the cache2 package still follow the old action API and write through the static CacheHolder instead of the module's cache manager. They should work with the pangu task API's result type and naming, and store their data in the module-owned cache under its current names. This keeps cached state tied to the module that owns it.

CacheListHandler currently overrides getTag and handleResult(ActionResponse), and pulls its list from what.getResult(). A non-null list is appended to CacheHolder.getCacheManager().getLoadMoreList() when that list already exists, and set as the list when none is cached. A null result changes nothing. The pangu API now exposes TaskResult with getData, and tasks name themselves through getTaskName. The handlers share BaseCacheTask and all hold a module, so each one should move together, and this one should not be left on the old API.

I will switch the handler to TaskResult and getData, rename the override to getTaskName, and reach the cache through module.getCacheManager(). The load-more slot there is called getMyMessages/setMyMessages. The append-or-set logic and the null guard stay as they are. One thing still needs checking: whether the cache manager's slot really is the same load-more list, so pages keep accumulating there. A test should confirm three things: a second result appends to the first, a first result sets the list, and a null result leaves the cache untouched.